In the photo-capture activities, the helper called GetImageFromGallery only wires click listeners on the crop photo views. Its name suggests it picks an image from the gallery, and that misleads readers. The name should say what the method does, consistently across the activities that share this pattern.

In NutritionalDisorderActivity, GetImageFromGallery only attaches OnClickListeners to ivCropPICNutrDef and the other photo views. It is called straight from onCreate and again from checkCameraPermission when CAMERA is already granted. The onCreate comment already says the repeat is harmless, because setOnClickListener replaces the earlier listener. Nothing in the method fetches an image. The name describes what happens after a tap, not what the method does, so I'm renaming it to setPhotoClickListeners. I'm not changing the call structure: dropping the duplicate call would change behaviour when permission is denied, since the listeners would then only be set by the conditional call.

CropDiseasesActivity, CropPestsActivity and CropLifeSystemActivity have the same private method with the same two call sites. I'll rename them all together, along with comments that mention the old name, such as the request-code comment in CropLifeSystemActivity and the "get image from gallery" comment in CropPestsActivity. This is a pure rename of private methods, so no external callers break. A compile check plus confirming that the photo views still open the picker covers it.